The header account fragment is still wired to the old feature plumbing. It looks up its injector through the generic screen component, uses the old navigation manager and binding types, and subscribes with an older Rx helper. Meanwhile the header account component now registers under the dedicated header-account feature contract, and its generated injector supplies the newer navigator type. The fragment needs to line up with that contract so that injection resolves the right component and the view binds again, with unchanged behaviour for users.

Today `onInject` asks `FeatureComponentProvider` for `ScreenComponent` and casts the result to `HeaderAccountInjector`. `HeaderAccountComponent` now implements `HeaderAccountFeature` instead of `FeatureEntry`, so I expect the provider to key it by that interface. The `ScreenComponent` lookup then probably misses or hands back an unrelated component, and the cast fails. The generated `HeaderAccountComponent2` also injects `featureNavigationManager` with a `FeatureNavigator2` taken from `getFeatureNavigator()`. The field is still typed `FeatureNavigationManager`, so that injection no longer matches.

The fix is to follow what the surrounding code already does. I key the lookup on `HeaderAccountFeature::class.java`, which mirrors how `WifiActivity` now looks itself up by its own feature type. I retype the field to `FeatureNavigator2` and declare the inflated binding as `HeaderAccountBinding2`, the base class that the generated `HeaderAccountBinding` extends. That base class is where `viewModel` lives. The subscription switches from `subscribeWith` to `subscribeWithNext` from `app.ui`. That keeps the same lambda that calls `launchFeature(event!!)`, and the returned `CompositeDisposable` still collects it. I could leave the older imports in place alongside the new ones, but mixing the old and new plumbing is what breaks things, so I drop the stale ones.

Other pieces have to agree with this. The layout's id for the unread-count text is now `secondaryText`, not `subtitleText`. The overrides of `getMainFragment` and `getLaunchIntent` now take `Map<String, String>` instead of `Map<String, Any?>`, and I still need to check those callers. A test should confirm that `onInject` resolves a `HeaderAccountInjector` through `HeaderAccountFeature` and fills every field. It should also confirm that an emitted event still reaches `launchFeature`.